Mentions in posts, comments, polls and events are rewritten to "@shortname" by treating each cached user name as a regular expression. Names containing regex characters such as dots, parentheses or plus signs then match the wrong text, fail to match, or throw. Mention rewriting should match names as exact literal text.

In buildCommentRequest, the loop goes over every employee in EmployeeCache and calls replaceAll with the user name as the pattern and "@" plus the short name as the replacement. Because replaceAll compiles its first argument as a regex, a user name like "J. Doe" also matches "J_ Doe", and one with an unbalanced "(" probably throws a PatternSyntaxException that breaks comment submission. The replacement string is also interpreted, so a "$" or "\" in a short name could misbehave. String.replace does the same replace-every-occurrence work but treats both arguments as literal text, so I'm switching to it rather than wrapping each value in Pattern.quote and Matcher.quoteReplacement.

The same pattern appears in the comment, event, post, edit-comment and poll view models, including the reverse short-name-to-user-name swaps, so all of them need the same fix. The "@@" collapse calls use a fixed pattern and can stay as they are. I'll also update the comment here so it no longer says the name is treated as a regex. A test should check that a name with regex metacharacters is replaced only where it appears literally and does not throw.